The free-wash detail selection screen, and several other activities (checkout, free wash, store order detail and more), look up their views through a separate `ViewIds` holder instead of the resource ids that Android generates for the layouts. This is an extra layer to keep in sync with the XML. It hides the real ids from the IDE's navigation and lint, and a wrong mapping would only show up as a crash at runtime. The screens should find their views by the layout's own ids. Every screen must behave exactly as it does today.

In `FreeWashDetailSelectionActivity`, every view lookup goes through `ViewIds`. This covers the toolbar in `onCreate`, and the vehicle type, address and day/time rows plus the vehicle type and address checkboxes and labels in `setupViews`. It also covers the back text, the terms text and the wash button, plus those labels and checkboxes again and the day/time label and checkbox in `onActivityResult`. The layout is inflated from `R.layout.activity_freewash_detail_selection`, and the colour, font and string lookups already use `R` directly. So view ids are the only resources that go through a second source. That split is the thing to fix. Readers have to check two places to see which view a lookup reaches, and lint cannot relate `findViewById` to the layout.

The direct fix is to use `R.id.<name>` wherever `ViewIds.<name>` is used now, and to drop the `com.dorvetia.dorvetia2.ViewIds` import. Every name used here has the same shape on both sides: `textViewVehicleType`, `checkBoxVehicleType`, `textViewAddress`, `checkBoxAddress`, `textViewDayTime`, `checkBoxDayTime`, `textViewBack`, `vehicleTypeLayout`, `addressLayout`, `dayTimeLayout`, `termsTextView`, `buttonWash` and `toolbar`. The one thing I have to confirm first is that each `ViewIds` constant really resolves to the `R.id` of the same name. If any entry points somewhere else, a plain rename would quietly retarget a lookup. I'll check each entry against its `R.id` counterpart before switching.

I could keep `ViewIds` and make it forward to `R.id`. That would still leave the indirection in place and give no benefit. I could also move to view binding. That would be cleaner in the long run, but it touches every layout and the Gradle setup, which is far more than this task needs. Direct `R.id` references keep the `findViewById` calls and their generic types (`DorvetiaTextView`, `AppCompatImageView`, `ConstraintLayout`, `CardView`, `AppCompatTextView`) exactly as they are, so behaviour cannot drift.

The same mechanical swap applies to the other activities that import `ViewIds`. In `CheckoutActivity`, the promo-code dialog's `textViewApply`, `editTextPromoCode` and `textViewCancel` are looked up on the dialog, not the activity. These still need to resolve against `dialog_promo_code`, and the truck image too. `FreeWashActivity` uses the toolbar, the back button, the completion count and the loyalty image and text ids. `StoreOrderDetailActivity` uses the toolbar and the delivery status labels. Other files probably import `ViewIds` too, so I'll search the whole project for the import and for fully qualified uses. Once nothing references `ViewIds`, it can probably be deleted, but that still needs a look in case something outside the activities uses it.

Edge cases are limited because the control flow does not change. `onActivityResult` keeps its current branching and non-null assertions, and so does the vehicle-type styling that runs on any RESULT_OK. Those branches are out of scope. The part to watch is the per-call lookup. Each call re-resolves the view by id, so a single mismatched name would surface as a null view only when that particular branch runs. That could be a rarely used branch, such as the day/time result or the vehicle result that reads "make" and "model".

A test should open the detail selection screen and confirm the toolbar and all three rows are found. It should click each row and the back text and check that the expected intents go out. Then it should deliver RESULT_OK for the vehicle-type, address and date/time requests and assert that the right label text, primary colour and checkbox alpha of 1 are applied. For checkout, opening the promo dialog and applying a code covers the dialog-scoped lookups. A build with no remaining `ViewIds` reference confirms nothing was missed.